Our refresh-layout calls are written against one-letter method names such as b(), a(...), c() and d(). This fragment, its siblings and the listener types all depend on them. They are unreadable, and they break as soon as the code is built against the readable SmartRefreshLayout API. The calls should use the library's real named methods and keep the current behaviour.

Today showContent calls refreshLayout.b() and then a(0, true, ...) with the presenter's isListNoMoreData(). The value is passed boxed with Boolean.valueOf on refresh and as a plain boolean otherwise. showError calls c() and then d(). From how the code uses them, b() probably resets the no-more-data state, a(...) finishes load-more with that flag, and c()/d() end the refresh and load-more animations. I am mapping them to resetNoMoreData, finishLoadMore(int, boolean, ...), finishRefresh and finishLoadMore. The arguments, the order of calls and the branching stay as they are. The boxed/unboxed split is odd, but a comment elsewhere says the boxing selects the Boolean overload. That means the two branches may hit different overloads, so I keep both exactly and do not fold them together.

The same swap is needed in LiveRecommendFragment, PlayerOpusFragment, PlayerGoodsFragment, FamilyMsgFragment and FamilyLuckyDrawListActivity. FamilyGiftActivity's imports and listeners move to RefreshLayout, OnRefreshListener and OnLoadMoreListener. A test should check that a refresh ends with the no-more-data footer set to match isListNoMoreData(), and that errors stop both animations.